With a client callback registered, the client is sometimes told a request is finished before all of its responses have reached it on the Swing event thread. It can also be told more than once. Closing the progress dialog can also stall the calling thread, or dispose the wrong dialog if a new one has been opened meanwhile. Callbacks should get every response, then exactly one finished(). Closing a dialog should never block the sender.

Right now getFinalResponses() calls clientCallback.finished() directly on whatever thread asks for the final result. The responses themselves go to the callback on the event thread through run(), so finished() can overtake responses that are still queued there. Instead of signalling from the caller, I post the connection itself with SwingUtilities.invokeLater(this). run() then handles the remaining responses and, when lastResponse is set, passes finished() on in order after them. Because run() may now be entered again after the last response has been handled, I clear lastResponse right after calling finished(), so a later run() cannot signal twice. The finally block that nulls messageProxy stays as it is, so the connection is still freed even if building the result throws.

closeDialog() waits for the dialog to become visible and then uses invokeAndWait. That blocks the sender, and it probably risks deadlock if the event thread is itself waiting on this connection. I switch to invokeLater. Since disposal is now deferred, the runnable can no longer read the dialog field when it runs, because a new dialog may have been assigned by then. So I capture the current dialog in a final local first. A test should check that finished() arrives after the last response and only once, and that closeDialog() returns without waiting for the event thread and disposes the dialog that was open when it was called.